The tank chart screen drives its line chart through imports like components.Legend, data.LineData and formatter.ValueFormatter, and through calls whose names say nothing: legend.i(8), legend.d0(true), lineDataSet.y1(color), lineData.h(), chart.h(1500). No one can tell what the screen configures without checking each method, and these names do not match the project's charting library under com.base.ui.view.charting. Please move the screen onto that library's packages and its descriptive method names. The chart must look and behave exactly as it does now: same legend, axes, line styling, animation and data refresh.

This activity builds its chart in several steps. styleLegend sets the legend form to CIRCLE, calls i(8), sets top-left and horizontal, and then calls d0(true), O(false) and g(true). Chart setup clears the description with q(""), enables touch and calls h(1500). The axis code calls p0(1f) on the X axis and installs a ValueFormatter that maps indices to times. It calls g, k0 and r on the left Y axis, turns the right Y axis off with g(false), and calls l0 and k0 on the X axis. styleLineDataSet runs a chain of calls: y1, n2, g2, x2, t2, w2, N, R0, G1 and H1. The MQTT reply handler calls h() on lineData, builds the EC, PH and flow sets, calls b0(false) on each, and adds each with a(...). It then checks m() > 0 and k(0).j1() > 10 before calling i(1500, y0.b.b_3), and finishes with E(), S() and invalidate(). What these short names mean is unclear from the names. The imports also point at bare packages rather than the shared charting library.

The fix is to import Legend, XAxis, YAxis, LineData, LineDataSet and ValueFormatter from com.base.ui.view.charting.*. Every call then needs its descriptive equivalent. I match each one by what the setter's argument type and the surrounding code show it doing. For example, the float passed to the legend is the text size. The boolean taken from isVertical decides whether circles are drawn. The 10F, 10F, 0F triple on the left axis is a dashed grid line. The no-argument calls after adding data are the data and chart change notifications.

I could wrap the old calls in a helper or keep the odd names behind an adapter. That would leave the screen just as hard to read and would still depend on the bare packages. The sibling chart fragments are moving to the same library names in the same way, so a direct rename keeps every chart screen consistent. The one spot that needs care is the conditional animation, which passes an easing constant from an unclear y0.b class. I will use animateX(1500) with an ease-out type from the library's animation package. That package probably provides EaseType, and I need to confirm it does.

Behavior has to stay identical. The isVertical rule must still draw circles when a series has fewer than two points, which covers both empty and single-point series. The extra animation must still fire only when the first data set has more than 10 entries, and only after the data set count is checked to be greater than zero. The lines, in order, are clear the old values, add the three sets, notify the data, notify the chart, then invalidate. That order has to stay, or stale series could remain on screen. Value labels stay off, circle holes stay off, and the legend stays enabled and outside the chart area.

Other code has to follow. The LineChart import in this file probably also has to come from the library package, and that still needs a look. The body of the mode null check inside styleLineDataSet also needs a look, since the sibling fragment renames z2 to setMode. Every other screen that used the short packages or names must be migrated the same way, or the build will break.

A test should pin down the configured state, not just that the code compiles. After setup, the legend should have text size 8, word wrap on, draw-inside off and enabled on. X-axis granularity should be 1, the right axis disabled, and the left axis showing dashed grid lines. Each data set should have line width 2, circle radius 1.5 and values hidden. A reply with an empty series should give circles drawn for that set. After a reply arrives, the data set count should be 3 and no old series should remain.